The member-selection screen needs view holders for family-member cards, covering both members who can take a health check and eligible relations not yet added. The MemberCardBinding class gives no way to create a card from a parent view, so an adapter cannot build these cards today.

MemberCardBinding is an abstract ViewDataBinding that only holds its views: the constructor assigns fields such as phone_number, cardLayout and background_switcher, and its doc comment notes that the parameters do not follow the field names. It has no static factory. The new MembersAdapter and EligibleMemberViewHolder take a MemberCardBinding, so an adapter's onCreateViewHolder needs a way to get one from a LayoutInflater and a parent ViewGroup.

I'll add static inflate methods that go through DataBindingUtil.inflate with R.layout.select_member_adapter_layout. That layout is probably the one this binding's subclass is mapped to, but I still need to confirm the mapping. I could inflate the layout by hand and wire the views, but that would skip the generated subclass. The two-argument overload defaults attachToParent to false, which RecyclerView requires. A test should inflate into a parent and check that a non-null MemberCardBinding comes back and that it is not attached to that parent.